The login screen's "open password" click starts the next screen, then sets its slide transition with two raw integer animation IDs. These numbers are fragile and unreadable, and they break if resource IDs are regenerated. The transition should refer to the app's named slide animations, so it stays correct and readable.

Right now LoginOpenPasswordClickListener puts the mobile input text into the intent as "info", calls startIntentWithFlags with 112, and then calls overridePendingTransition(2130968580, 2130968579). Those literals are meant to be the slide-right-in enter animation and the "remain" exit animation. Hardcoding them ties the code to one build's resource table. If a resource is added or the R class is regenerated, the IDs can shift and point at the wrong animation, or at nothing. I replace them with R.anim.base_slide_right_in and R.anim.base_slide_remain, which means importing com.norrotix.android.show.R. The same literal pair sits in many listeners and callbacks across the UI package and in ApiResponseHandler, so I update all of them together to keep things consistent.

I considered a shared helper or constant for the pair. Referencing R directly is simpler and matches what every other call site will do once updated, so I go with that. Behaviour should not change: the intent extras, the request code and the order of the calls all stay the same. I still need to check that both animation resources actually exist under those names. A quick test or manual check should confirm that tapping the password entry opens the screen with the right-slide-in enter animation and the remain exit animation.